The profile component does not compile. The line that makes the flow coordinator binding a shared, lazily created instance has a generic type mismatch. Other components have the same fault. They should build again, and each should still hand every fragment one coordinator instance.

In the profile component, profileFlowCoordinatorImplProvider comes from ProfileFlowCoordinatorImpl_Factory.create. It is then passed to DoubleCheck.provider, and the result is stored in bindsProfileFlowCoordinatorProvider. That field is probably typed as a Provider of the coordinator interface, while the factory is typed on the implementation. If DoubleCheck.provider takes and returns Provider<T> with no wildcard, T is inferred as the implementation. Java generics are invariant, so the result does not fit the field. I could retype the field to the implementation, but every consumer expects the interface. A type witness does not help either, because the argument still does not match. Casting the argument to a raw Provider only adds an unchecked warning. Erasure means runtime behaviour is identical.

The memoization stays the same. The same factory is still wrapped in DoubleCheck, so ProfileFlowFragment and CertificationFragment still share one coordinator. Its Router is still resolved on the first get(). The same pattern recurs in other components, including the container, leak detector and work-order summary bindings. The app component's map builder and its own DoubleCheck sites need the same fix. I also need to confirm that Provider is imported in each file. A test should pin down that the component builds and that both fragments receive the identical coordinator instance.